The RecyclerView holders and adapters keep their Fragment in a property called `activity`, and their `create` factories take a Fragment named `context`. Both names are misleading, because neither is an Activity or a Context. Readers who trust the names can end up using these objects wrongly. Name them for what they hold.

In HolderTopup the constructor keeps a Fragment as `private val activity`. The companion's `create(context: Fragment, parent: ViewGroup)` inflates `R.layout.holder_topup` from `parent.context` and passes that Fragment through. The same pattern repeats across the other holders and AdapterTopup. Some of them call `activity.resources` or `Glide.with(activity)`, which reads as if an Activity were involved. The fix is a pure rename to `fragment` in both places. I won't change the type to a real Context or Activity. Glide tied to the fragment and resources taken from it behave as they do today, and changing the type would alter lifecycle behaviour.

Because the property is private and the factory parameter is positional, callers of `create` should compile unchanged. Other adapters' `onCreateViewHolder` calls probably need only a look. The rename also shadows nothing: no holder uses a Fragment's `activity` member implicitly. A test only needs to show the holders still build and bind the same way. There is no logic to pin down.